PhotoWallActivity no longer builds: it sets up the toolbar's right-hand "save" label through a `rightText` property on the toolbar, and that property is no longer available. The photo wall screen should compile again and still show the white, 16dp "save" label.

Right now PhotoWallActivity styles the toolbar's right text through `toolbar.rightText.apply { ... }`. It makes the text white, sets it to the common save string at 16dp, and probably continues with more setup further down. The toolbar no longer offers `rightText` as a property, so the activity fails to compile. Other screens in the project are adapting to changed widget APIs in the same way. For example, UserHomeFragment switches to `showLoading`/`showError`.

Rather than restore that property on the toolbar, I fetch the label by id with `findViewById<TextView>(R.id.right_text)` and keep the same `apply` block. That needs an import of android.widget.TextView. I still need to check that the toolbar layout really has a `right_text` TextView. If it doesn't, the lookup returns null and this line breaks at runtime instead of at compile time. A check should confirm that the photo wall toolbar still shows a white "save" label at 16dp.